Test code writes temporary files through many separate copies of the same small helper: create a file in a directory and write a string to it as UTF-8. CsvRuns has one copy, and several post-step test classes each carry their own. Writing files should work the same way across all tests and live in one place, so the copies cannot drift apart.

Right now CsvRuns has a static write(dir, name, content) that makes a File under dir and calls FileUtils.writeStringToFile with "UTF-8". Its post and pre methods use it for query.xml, answer.csv and request.csv, and the CSV test classes import it statically from CsvRuns. SendEmailPostStepTest, SendEmailsPostStepTest, AbstractXslStepTest, ExportHeaderFooterPostStepTest and SplitFilePostStepTest each have a private helper with the same three lines, using dir.getRoot() as the directory. Workflows is already the shared test utility that every one of them leans on, through workflow, component and run, so the helper belongs there as a public static write with the same signature, still throwing IOException.

I'm moving the helper rather than having the other tests call CsvRuns. CsvRuns is package-level and specific to CSV, so it is the wrong home. In CsvRuns, post and pre will call Workflows.write. The private helpers in the other tests stay as thin wrappers that pass dir.getRoot() to Workflows.write, which keeps their call sites as they are. The CSV tests change their static import from CsvRuns.write to Workflows.write. Behaviour stays the same, UTF-8 included, so the existing tests are the check. FileUtils imports that are no longer used probably need to go.